The casting tests do not check how sideways photos are served. A photo whose EXIF orientation marks it as taken sideways should reach the TV upright, with its width and height swapped, and nothing confirms this. The large-photo test also skips the real flow. It builds its own folder, invents a content URI and puts an entry straight into the cast channel's image list. Both checks should go through what a user does: open a folder, tap a photo and fetch the URL the app hands out. That way, a change in how photos are listed or served will show up.

Today the setup builds a "Berlin" folder with two small photos, a.jpg and b.jpg, registers the device and starts the activity. The large-photo test then works on its own. It paints a 2600 by 1000 image into a separate "Large" folder and makes an ImageMeta by hand. Its fullImageUri is made by hashing the file path into a media content URI, which guesses how the host maps files to ids. It puts that meta into CastChannel.imageList under "large" and fetches a fixed path on the local server. So the test checks resizing and quality but skips listing, tapping and URL building. Nothing at all covers EXIF orientation.

I'll move the large image into the shared setup so it sits in the same Berlin folder. The tests can then reach every photo with tap(n) and read its "url" the way the receiver would. For the sideways case, I'll give b.jpg an ORIENTATION_ROTATE_90 tag through android's ExifInterface after TestHost.photo writes it. I'll use the framework class because the app reads orientation on the device side, so the tag should be written in a form that reader understands. Editing the existing b.jpg also needs fewer files than adding a fourth photo.

The order matters because the tests tap by position. a.jpg and b.jpg have EXIF dates of 2020:01:03 and 2020:01:02. large.jpg has no EXIF date, so I set its last-modified time to 1000 to push it to the end. Newest-first ordering would then probably give a, b, large. That matches positions 1 and 2 in the new assertions, but I should confirm how the gallery sorts photos with no date before relying on it. I'll update the setup's doc comment to state this order, so anyone adding a photo knows the indexes depend on it.

In the large-photo test, the loop over qualities "95" and "10" stays as it is. It still expects 1300 by 500, half of 2600, and still checks that the size at 95 is more than twice the size at 10. Only the fetch changes, to tap(2)'s URL. After the loop I cast again, tap b.jpg and decode the result. The first test shows the small photo decodes at width 64, so a 90-degree turn should serve it at 48 wide and 64 high. Checking both numbers pins the swap. A check on width alone would also pass if the photo were scaled rather than turned. If the server ignores the tag, this fails. It will also catch a rotation that is applied and then clamped to the original bounds.

One side effect needs checking. Every test now has three photos in Berlin, so any test that counts photos, or uses the last photo, may shift. The first serving test still expects a width of 64 from its image, so that tap should still land on a small photo. I'll check the remaining tests for assumptions about the number of photos in the folder. The 2600 by 1000 fill loop also runs before every test now, which adds setup time but keeps things simple.

While here I'll tidy two things. The view-mode test builds a whole CastChannel just to read getNamespace(). It already uses the literal "urn:x-cast:com.brarorel.HelloCast" for nextView, so I'll use that literal for both messages and drop the extra channel. I'll also import BufferedImage and ByteArrayInputStream instead of writing their full names inline.